When the client info screen hits an error while rendering the stored client detail data, it fails silently. The user sees a half-filled or default screen with no hint that anything went wrong. The user should instead see a brief error message, so a partial screen isn't taken as complete data.

Right now `jsonResponse` parses the JSON held in `Constants.ClmClientDetail` under the "GT" key and writes each row into the same views. It wraps the whole pass in one try/catch. The catch block only calls `ex.getMessage()` and throws the result away. So any failure stops the pass partway. The fields filled so far stay on screen, the rest keep their layout defaults, and the user has no way to tell that the data is incomplete.

The least disruptive fix is to show a short Toast from that same catch block, using `ClientMasterClientInfo.this` as the context. Rewriting the parsing to recover per field would change behavior more than needed. Partially filled fields stay as they are, since the aim is only to tell the user, not to roll anything back. `jsonResponse` probably runs on the UI thread, which a Toast needs, but that is worth confirming at its call sites. The method's doc comment also has to say the pass now ends with an error toast rather than silently. A test should feed malformed or key-missing JSON and check that the toast appears and the activity doesn't crash.